After a logged-in user sets a new login password from Mine, Settings, Security, the app takes them to the main screen. The stored login has already been cleared by then, so the user lands on a main screen with no session. They should be taken to the login screen with the back stack cleared, and then sign in with the new password.

Right now `ActivityNavigator.navigate(Context)` always calls `navigateToMain`. It is the shared jump used after a login, after binding a new phone, and after setting a new login password. The password flow clears the stored login, probably because the old session is no longer valid. Sending that user to main is wrong. I could add a separate call for the password screen, but then each call site has to know its own outcome. It is simpler to make `navigate` decide from the current state: if `LoginUserManager.Companion.getInstance().isLoggedIn()` is true it goes to main, otherwise to `navigateToLogin`. Both targets already clear the task, so neither path leaves the old screens on the back stack.

The login and bind-phone paths should still leave a user logged in, so they keep going to main. That is worth confirming for bind-phone. The class comment needs to mention a cleared login as a reason to return to the login screen, and `navigate` should get a short comment of its own. `AccountTest.loggedInUserSetsTheLoginPassword` should assert that the activity it follows to is `LoginActivity`, and that the server keeps the new password.